The rename bottom sheet and the other sheets and dialogs depend on a homegrown base class whose members have cryptic names like o(), f0(), B0 and B(). That makes the code hard to read and maintain. They should use the standard Material bottom sheet fragment API so the code reads clearly and behaves as the platform documents.

In this file, OkClickListener gets the context through fragment.o() to look up the input method manager and hide the keyboard. It then closes the sheet with fragment.f0() before building the new path from directoryPath, the new filename and ".mp3". RenameDialogFragment is moving to BottomSheetDialogFragment. On that class the context accessor is getContext() and closing the sheet is dismiss(). Once the class no longer inherits from the old base, o() and f0() probably stop existing, so this listener has to follow. I am replacing the calls one for one rather than adding wrapper methods that keep the old names, because the goal is to drop those names.

The order must stay the same. The keyboard is hidden first, then the renamed flag is set when the name differs, then the sheet is dismissed. getContext() can return null once the fragment is detached, and the existing null check already covers that. Other users of the old names, such as NoteOptionsListener and DialogButtonClickListener, need the same treatment, and there may be others, so I still need to search the project. A test should confirm that tapping OK hides the keyboard, dismisses the sheet and still passes the right path and renamed flag onward.